The app's confirm dialog has two owners: this helper keeps its own static dialog and builds it, and the shared base library has a similar helper. Code that looks for a showing confirm dialog can't rely on one place. The app should delegate to the library's single confirm dialog.

Right now showComfirmDialog keeps its own public static comfirmDialog. If that dialog is still showing, the method dismisses it, then builds a new ComfirmDialog and sets the button texts. It calls setperClick with the arguments in reverse order, because that method takes the second button's callback first. Then it shows the message. The base library's DialogHelper probably exposes the same thing under com.belrero.gstbaselib.util. With two copies, a check for a showing dialog has to know which copy built it. The new login tests wait on the library's comfirmDialog when the phone number is unknown.

I'll keep the public signature so callers don't change. The body becomes a single call to the library version, passing the same firstText, secondText, msg, firstClick and secondClick. I'll drop the app-side static field. I still need to check that the library method dismisses a dialog that is still showing and maps the click callbacks to the buttons the same way. I also need to search for any other code that reads the removed field. A test should pin down that the dialog for an unknown phone is the library's and is showing.